The file browser activity works, but it is hard to read and maintain. The image-picker request code, the two "create" dialog methods and the popup menu's item parameter have names that say nothing about their purpose. The code is also full of pointless int casts on values that are already ints, and the icon tint uses a raw hex literal. I want the code to read clearly, so the next person can follow the picker flow and the Create File / Create Folder menu. Navigation, picking, dialogs and icon tinting must all keep working exactly as they do now.

Today the activity starts the gallery picker with a request code called REQ_CD_FFPP and matches on it again in onActivityResult. The popup menu listener takes its MenuItem as a parameter named _null. That listener dispatches "Create File" to _edit_dialog and "Create Folder" to _dialog1. Someone reading the switch has to open each method to learn what it does. The Javadoc above _edit_dialog even has to explain that createDialog is shared with _dialog1, because the name gives no hint. Around these names are expressions like currentPath.substring((int)(0), (int)(currentPath.lastIndexOf("/"))) and _filePath.get((int)(0)). In these, String.lastIndexOf, the literal 0 and List.size() already return int, so the casts only add noise.

This is a rename and tidy-up, so I do it in place. I give the request code a name that says what it is for, REQ_CD_PICK. I rename the dialog methods after what they create, _createFileDialog and _createFolderDialog, and the listener parameter becomes _item. I considered folding the two dialogs into one method with a mode argument, since they share createDialog and build almost the same layout. That changes structure, not just names, and it is a bigger step than this cleanup needs. For the same reason I leave the switch on menu titles alone, even though it ties dispatch to display strings. The comment there already warns that the case strings must match menu.add.

I drop the casts only where the operand is already an int: the zero literals, the lastIndexOf result, and fileNames.size() in the loop bound. fileNames.get((int)(itemIndex)) stays as it is, because itemIndex is a double and the cast there is needed. That is out of scope for now. In the adapter's bind I replace 0xFFFFFFFF with Color.WHITE in both setColorFilter calls. It is the same opaque white, so the MULTIPLY filter still leaves the icon colours unchanged, as the comments say. That depends on android.graphics.Color being imported in this file, and I still need to check the import list. If it is missing, the file will not compile until I add it.

Behaviour should stay identical. substring(0, lastIndexOf("/")) computes the same thing with or without the casts, both in the list's "up" row and in onBackPressed. The picker path still copies only the first returned image over pickTarget, calls _ref(), then clears pickTarget.

The renamed methods are private, so their only callers are in this class, in the menu switch. I update the Javadoc that names _createFolderDialog. REQ_CD_PICK is different because it is a public field. I need to search the project for any other reference to REQ_CD_FFPP before renaming it, or those references will break the build. It is probably only used here, in startActivityForResult and the onActivityResult switch, and both of those get the new name.

There is little new logic to test, so tests should show nothing moved. Picking "Create File" in the popup should open the dialog titled "Create File", and "Create Folder" the one titled "Create Folder". Tapping the up row and pressing back from a nested path like "/sdcard/Proj/app" should land on "/sdcard/Proj". A successful pick result carrying the picker request code should overwrite pickTarget and clear it afterwards. Icons should look the same after rows are recycled, including a row that showed the .gradle green tint before.